The view-model base activity no longer lines up with the rest of the MVVM base layer. It still calls the old preview and target factory methods, and it observes UI-change events (message, dismiss, failure) that the shared event holder no longer exposes, so it will not build. It should follow the same loading and toast conventions as the Compose base activity and the dialog base. Subclasses, including Java ones, also need a single, consistent way to reach the active view model, whichever model clickEnabled selects.

Right now previewViewModel comes from ViewModelFactory.createPreviewViewModel(javaClass, 1), and createViewModel calls createViewModelForTarget(viewModelStore, javaClass, 1) and casts the result to VM. observeViewModel then wires messageEvent to onMessage, dismissEvent to onDismiss, toastEvent to CommonToast, and failureEvent to showFailure. The Compose activity and the dialog base now use createViewModelWithPreview and createViewModelForTarget with an explicit BaseViewModel type argument, and they observe dialogEvent, dismissDialogEvent, toastEvent and finishEvent. I will follow that. The factory calls are probably generic now, and nothing can infer the type when the result is cast straight to VM, so I name BaseViewModel explicitly. For the events, dialogEvent maps to showLoading, dismissDialogEvent to dismissLoading, and finishEvent also calls dismissLoading, as the Compose activity does. Toasts stay as they are.

For access, currentViewModel keeps its lazy choice: clickEnabled is read once on first access. I add a viewModel property and explicit getViewModel and getCurrentViewModel functions that all return currentViewModel. On the JVM, the property getters would clash with those functions, so I give the getters distinct JVM names. BaseViewModel uses the same pattern for uiChange and getUiChange. I prefer this to renaming the property, because existing Kotlin callers keep using currentViewModel and Java callers get plain getViewModel().

Subclasses that override onMessage, onDismiss or showFailure probably need a look, because those hooks stop firing. A test should check that posting dialogEvent shows loading, and that dismissDialogEvent and finishEvent each dismiss it. It should check that viewModel, getViewModel() and getCurrentViewModel() return the same instance. It should also confirm that the preview or real choice stays fixed after clickEnabled changes.